The visit-window screens no longer match the base activity contract. The base class now takes the presenter type as a type parameter, and VisitDetailActivity still extends it bare, returning a plain BasePresenter. The screen should declare and return its own VisitDetailPresenter so the module compiles and presenter access stays type-checked.

VisitDetailActivity extends CrmBaseActivity with no type argument, and its createPresenter returns a bare BasePresenter via buildPresenter(). Sibling screens such as VisitWindowActivity and WindowSearchActivity already pass their presenter type to CrmBaseActivity. That suggests the base class is now generic over its presenter, and a raw supertype or raw return type no longer fits it. I will parameterise the supertype with VisitDetailPresenter and narrow createPresenter's return type to match. buildPresenter() probably already returns that presenter, but I still need to confirm it. I prefer the concrete type over something like a wildcard BasePresenter<*>, because it lets the base class hand back a typed presenter and removes casts.

The same fix applies to the other CrmBaseActivity subclasses that still extend it bare. In a few of them, the EventBus calls written as d(...) also need to become post(...). Compilation of the whole module is the real test. After that, a quick check that the detail screen still loads, edits and deletes through the presenter would do.